ItemToolArmorSpecial and ItemToolArmorBase each carry their own copy of the same armor setup: the set name, the needed level, magic defense, the unlocalized name, the texture path, the casting tab and getNeedLV. The copies can drift apart when one is edited and the other is not. I want both armor classes to share that setup in one place, with no change to how either behaves in game.

ItemToolArmorSpecial extends ItemArmor and implements ILevelArmor directly. Its constructor calls super(material, 0, type) and stores name, needLV and armor_magic. It sets the unlocalized name to itemName and the icon to the mod id plus itemName, and puts the item in tab_Casting. It also overrides getNeedLV to return needLV. ItemToolArmorBase does the same setup line for line. The only real difference between the two classes is the hp field: a double in the base armor and an int in the special armor. I plan to pull everything they share into an abstract ItemArmorLevelBase in the items package. It will hold the three public final fields, do the registration calls in its constructor and implement getNeedLV. Both armor classes then pass name, itemName, material, type, needLV and armor_magic up to it and keep only hp and their own logic. I considered making ItemToolArmorSpecial extend ItemToolArmorBase instead, but that would force a double hp onto the special armor and tie two separate set mechanics together, so a shared parent is cleaner.

The fields stay public final with the same names, so code that reads armor.name, needLV or armor_magic should still compile. Any callers that cast to ItemArmor or ILevelArmor still need a look, though the class hierarchy still includes both types. The now-unused imports for MMM, ManaMetalMod and ILevelArmor go away. A test should check that a special armor piece still reports the same unlocalized name, icon name, creative tab, getNeedLV, armor_magic and hp as before, and that its set traits still apply when all four pieces are worn.